The base loading fragment performs its null checks through an unclearly named helper, oOO0ooOo_2, so nobody can tell by reading it which check runs where. The project is moving these base classes onto Kotlin's standard null-check intrinsics. That makes the code readable, and the checks should behave the same way they do today.

Today BaseLoadingFragment calls oOO0ooOo_2.ooOOoOoo on the context returned by requireContext() inside the lazy dialog initializer, and it calls oOO0ooOo_2.o00o00o0 on the message parameter in showLoading. Comparing call sites elsewhere in the project suggests a mapping. The o00o00o0 form is used on incoming parameters, so it is probably a parameter check. The ooOOoOoo form is used on values returned from calls, so it is probably an expression-value check. On that basis I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The encoded name arguments stay exactly as they are.

I'm not adding hand-written null checks or dropping the calls. The same import swap is being made across the other base classes, including the adapter, the MVVM fragment, the data-binding activity and TabsManager. Keeping to one vocabulary keeps the exception types and messages consistent, as long as the mapping holds. The oOO0ooOo_2 import goes away here. I still need to confirm that the other oOO0Oo0O imports are still used, and that kotlin-stdlib is on the classpath. A test should check that showLoading(null) still throws, and that a normal message still shows the dialog.